The role-to-department service interface in com.ds.admin.iorg.role mixes styles. Two spots spell out fully qualified names inline: the grid annotation on the department list method and the tree result type on the role pop-tree method. Everything else uses imports. This makes the declarations noisy and inconsistent. The interface should read cleanly with ordinary imports, with no change in behaviour or signatures.

In IRoleRefOrgService, most annotations and result types are imported at the top: ListResultModel, ResultModel, PopTreeViewAnnotation, DialogAnnotation and the rest. Two places still use fully qualified names. The "RefOrgs" method carries com.ds.esd.custom.annotation.GridViewAnnotation() inline. getRoleRefOrgPopTree returns com.ds.config.TreeListResultModel<List<N>>. Both types sit in packages the file already imports from, so the inline qualification probably only guarded against a clash that does not exist. I still need to check that no other GridViewAnnotation or TreeListResultModel is imported or declared nearby, since a second simple name would make the import ambiguous.

The fix is to import both types and use their simple names. I could use wildcard imports on com.ds.esd.custom.annotation or com.ds.config, but the file lists imports one by one, so I'll stay with single-type imports. I'll write the annotation as bare @GridViewAnnotation. With no attributes, that means the same as the empty-parentheses form, so the defaults stay the same. The generic bound on N and the return type are unchanged except for how they are spelled. Callers and implementers need no edits. The only test is that the project compiles and that the annotation processing that reads these methods behaves the same as before.